When a star is toggled in the favorites lists, the updated list is saved through an unclear static helper, `f0.a_2.r`, instead of the standard `SharedPreferences` editor. Readers cannot tell how the value is written or whether it is committed. Sibling listeners and the reorder callback use similarly unclear helpers for the same job. All favorite and user-dictionary saves should write through `SharedPreferences` directly and visibly. They should keep the same keys ("list", "listSent", "userAry") and the same serialized JSON, so that saved data still loads.

In each branch of `onClick`, the listener casts `owner` to the right adapter type and updates that adapter's `starredItems`. It then serializes the whole list with the adapter's `gson` and hands the adapter's `prefs`, a key and the JSON to `f0.a_2.r`. Cases 0, 3 and the default branch use "list". Cases 1 and 2 use "listSent". The name `f0.a_2.r` says nothing about what it does, and other places use similarly unclear helpers for the same save. `FavoriteToggleListener` calls the same one, and `ReorderCallback` and `AddEntryListener` call other storage helpers. The preferences themselves come from `O1.a_2.x`, which is just as opaque.

Rather than rename the helper, I'll drop it. Each write site gets `prefs.edit().putString(key, serialized).apply()`, and each place that obtains the preferences uses `PreferenceManager.getDefaultSharedPreferences`. Renaming would still leave readers chasing an indirection to learn whether the write is `apply` or `commit`. I'm choosing `apply`. It runs off the UI thread, which suits a click handler, and the value is visible in memory at once, so the next read sees it. I'm inferring that the old helper did the same kind of write. I'll check its body before removing it, along with `PrefsWriter`, `PrefsStore` and `O1.a_2.x`, so no behaviour drifts. The keys and the serialization must stay exactly as they are, or existing favorites would stop loading.

The same swap applies in `FavoriteToggleListener`, `ReorderCallback`, `AddEntryListener`, and the activities and adapter that get preferences. A test should toggle a star in each branch, then read the key back from default shared preferences. It should check that the stored JSON matches the adapter's list under the expected key.